The absence repositories declare their async return types with an opaque `p_2` imported from `v8`. That makes their contracts hard to read and tie to the reactive library. `fetchEmployeesOffToday` should plainly return RxJava 3's `Single`, matching the other repository interfaces, so callers and implementations agree on a recognisable type.

Right now `EmployeesOffTodayRepositoryImpl.fetchEmployeesOffToday()` returns `p_2<EmployeesOffToday>` from `v8` and just forwards `employeesOffSource.getEmployeesOffToday()` without filtering. The name `p_2` says nothing about what it is. I'm switching the codebase's repository and use-case signatures from `v8` types to RxJava 3 types, with `p_2` becoming `io.reactivex.rxjava3.core.Single`. The `EmployeesOffTodayRepository` interface is moving to `Single` at the same time, so this override has to follow or it stops overriding. Only the import and the return type change. The body stays the same pass-through.

What I still need to check is that `AbsenceRepository.getEmployeesOffToday()` really gives back an RxJava 3 `Single<EmployeesOffToday>` once its own signature is converted. A mismatch there would fail compilation rather than show up at runtime. A small test should pin down behaviour: stub the source to emit a known `EmployeesOffToday` and assert that the repository emits that same value unchanged.